On Android 13 and newer, tapping to add a vehicle photo while registering as a driver does not work. The app asks for storage permission alongside the camera, the system never grants it, and the user is kept from the photo dialog. It should ask only for what each Android version can actually grant.

Right now openPhotoDialog in RegisterVehicleFragmentDriver always builds an array of CAMERA plus READ_EXTERNAL_STORAGE. If either is not granted, it calls ActivityCompat.requestPermissions with PERMISSION_CAMERA_STORAGE and returns. From API 33 (TIRAMISU) on, READ_EXTERNAL_STORAGE is no longer granted to apps, so that check never passes. Every tap re-requests and returns early, and the activity probably treats the outcome as a refusal and shows its settings dialog. The user never reaches the photo dialog.

I'll choose the array with a Build.VERSION.SDK_INT check: CAMERA alone on TIRAMISU and above, both permissions below it. I'm not swapping in READ_MEDIA_IMAGES. The gallery pick probably goes through an intent that needs no read permission, but I should confirm that, and also check that the activity's result handler for PERMISSION_CAMERA_STORAGE copes with a one-element grant array. The KDoc comment needs to say that storage is asked for only before Android 13. A test should cover both cases. On API 33 and up, only CAMERA is requested and granting it opens the dialog. Below 33, both permissions are still required.